The desired-transfer screen calls c_TNation.selectById and c_TClub.selectById. These lookups do not match the m_-prefixed static naming used elsewhere, such as c_TCompetition.m_SelectById. The screen should use the project's current lookup names so it builds alongside the renamed helpers and reads consistently.

In DesiredTransferScreen, two lookups use the old lowercase selectById form. One finds the nation from cmbLeague's selected item. The other finds the club from cmbClub's selected item when selectedTeamId is above zero. A few lines away the same screen already calls c_TCompetition.m_SelectById. The project appears to be moving static helpers to the m_ prefix; the message screen is getting THorse.m_SelectByName and THorse.m_UpdateHorseTweaks the same way. The old names here are probably stale, and I still need to confirm whether c_TNation and c_TClub still expose them at all.

I will just point both calls at m_SelectById. I won't add compatibility aliases, because that would keep two names for one lookup. Behaviour should not change: the same id goes in, and the null check on club stays as it is. I still need to search the rest of the project for leftover selectById callers. A test should check that choosing a league and a club still resolves the expected nation and club, and that an unknown club id still gives null.